A voice message recorded in a chat while the connection to the server is down fails, and the user can tap resend on that row once they are back online. The message should go out again with its recorded length intact. Today there is no check that a resent voice message keeps its duration, either in the local message store or in what the recipient receives. A resend that arrives as a zero-length or wrong-length clip would confuse the recipient and misrepresent the recording. We want a regression test in the chat resend tests that holds this behaviour in place.

The resend tests already cover a failed message going out again after reconnecting. For that case the test checks that the store holds exactly one message and that both it and the last list row reach state 2. Voice messages add one more field that has to survive the round trip, the duration. A failed row gets rebuilt into a fresh send when resend is tapped, and duration is the kind of field that could be dropped or defaulted along the way. I'll add a test that records a two-second voice clip while offline and resends it, then asserts the duration on both sides.

The test uses the Chat1Microphone shadow through @Config, which probably fakes the recorder so recordVoice(chat) yields a known two-second clip. To fail the send, I turn off reconnect on the SlaveIoHandler and disconnect the slave client. Then I wait until loggedInSlaveServer goes false, record, and wait for the last row to be type 7 with state -3. I capture the row view before logging in again, since the adapter may rebuild rows afterwards, and then click btn_resend on it.

The assertions pin three things. The store ends with exactly one message for the recipient, so the resend updates the row and adds no duplicate. That message is in state 2 and has a duration of 2.0 within 0.01. The MESSAGE_FILE_URL packet that Binh receives carries a "duration" field of 2.0. Checking the wire copy matters because the local record alone could look right while the outgoing packet is still wrong. The binh client also gets closed at the end of the existing test, so it does not leak into the next one.